Several windows that Specman opens from the ORB thread (coverage, data browser, class browser, KC) each carry their own copy of the "run on the event thread and wait" logic. The copies drift apart. Coverage prints exceptions, while the browser and KC copies silently swallow them. The coverage class keeps its own private helper for this. I want one shared behaviour: run at once when already on the event thread, otherwise wait for the event thread, and never hide failures silently.

In Coverage, showCoverageWindow and createPostrunCoverageWindow go through a private runOnSwing. It runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it calls SwingUtilities.invokeAndWait and prints the stack trace of any exception. The openWindow methods in DatabrowserWindow, ClassbrowserWindow and KCWindow do much the same inline, but their catch blocks are empty. That means an exception thrown while building a window vanishes without a trace.

I am moving Coverage's version, print-on-failure behaviour included, into SnSwingUtils as a static invokeAndWait, since that class already holds Swing helpers. Coverage then calls SnSwingUtils.invokeAndWait, and I delete runOnSwing along with the now-unused SwingUtilities import. The other windows get the same call. DatabrowserWindow and ClassbrowserWindow lose their separate isEventDispatchThread early return, because the helper covers that case. KCWindow's openWindow keeps its own isEventDispatchThread guard, since it re-enters itself, so it probably still needs that import. Making the helper throw checked exceptions is an option, but it would force every caller to handle them, and none of them can recover anyway.

The edge case is the call made on the event thread. There the Runnable must run synchronously, so results written into the window[0] arrays are ready when the method returns. Otherwise invokeAndWait would throw an Error. A test should confirm three things: a call from the event thread runs inline, a call from another thread blocks until the Runnable finishes, and an exception from the Runnable is reported rather than thrown.